The battery/memory/storage plugin's fade-in end listener extends an unclear helper class, `a_2`, from the advrecyclerview library just to get empty animator callbacks. The plugin should depend only on the standard Android animation API, so the listener stays readable and does not break if that library changes.

Today `AnimationEndListener` inside `BatteryMemoryStoragePlugin` extends `com.h6ah4i.android.widget.advrecyclerview.a.a_2`. It is probably only there as a no-op `Animator.AnimatorListener` base, so the listener can override just the end event and run its `Function0` action. The fade-in sets it through `view.animate().alpha(1.0f).setDuration(230L).setListener(...)`. Depending on an obscurely named class from a RecyclerView library for this is fragile and hides intent. The same pattern appears elsewhere: `OverlayRelativeLayout`, `AbstractPluginView` and the location image listener move to `android.animation.AnimatorListenerAdapter`.

I'll switch the superclass to `AnimatorListenerAdapter`, drop the advrecyclerview import and import the adapter. I'm not writing a fresh `AnimatorListener` with four empty methods, because the framework adapter already gives that behaviour. The existing override of the end callback should still match the adapter's method signature, so I need to confirm it compiles. A test should check that the action runs exactly once after the 230 ms fade ends.